When the close and search buttons are tapped on the category second page, the pingbacks put the page's rpage into the `t` field instead of the rpage field. Analytics then attribute these clicks wrongly. The events should report the fragment's rpage as rpage, with the block and seat values unchanged.

In GalroToSecondPageActivity two click handlers build a SpeakerPB2Statics: the close button (inside the mIsCategory branch) and the search button. Each sets h("top") and u("close") or u("search"), and passes mFragment?.rpage through `.t(...)`. Judging by the names, `t` is probably the pingback type field rather than the page identifier, so the rpage value ends up in the wrong key. I'll switch both calls to the builder's rpage setter. I'll keep sending through sendShowPingback with the `true` flag, since the only fault I'm fixing is the field assignment.

mFragment may be null, so the rpage argument is nullable. I need to check that the rpage setter accepts a nullable String the way `t` does, and what it writes when given null. The builder is shared, so I should search the project for other places that pass rpage through `.t(...)`. A test should capture the built parameters for each button and assert that rpage holds the fragment's value, that `t` no longer holds it, and that h and u are unchanged.